The study screen, where the user swipes flash cards left or right to sort them into known and to-learn, has no tests. Its swipes run as MotionLayout transitions, and under Robolectric such a transition never moves, so a test cannot swipe a card. Reaching the study screen also means opening a category from the home list first, and today only the category tests can do that. I want study tests that sort cards, reach the finish card, repeat all, and leave with back. These longer flows must also wait long enough for slower background work.

Today `openCategory` is a helper inside `CategoryTest`. It launches the main activity, clicks the home item at the given position, waits for the detail destination, and then waits for the card list to fill. It has a subtle flaw: it looks up the `card_detail_adapter` RecyclerView once, before the wait. If that view is not attached yet, `cards` stays null and the wait can never pass. I am moving the helper into `AppTest` so the new study tests can reuse it, and I am doing the lookup inside the `waitUntil` lambda so it runs again on every frame. Since the base class lives in another package, it uses fully qualified `R` ids. `CategoryTest` then drops its own copy and its `FlashCardMainActivity` import.

For the swipes, MotionLayout advances its transition during its draw pass, and Robolectric does not draw. Calling `transitionToState` alone leaves `progress` where it was. So the helper, an extension on MotionLayout in `AppTest`, starts the transition and then, on each frame, calls `advance(16)` and draws the layout into a 1×1 bitmap canvas. That is enough to make `onDraw` step the animation. I think this is simpler and closer to real behavior than setting `progress` by hand, because the transition listeners that the study fragment probably relies on still fire the way they do on a device.

The loop is capped at 300 frames, so it cannot hang. It tracks whether `progress` has ever been strictly between 0 and 1, and it returns once that has happened and progress has reached an end. If the transition jumps straight to an end without an in-between frame, or the layout is already in that state, the loop just runs all 300 frames, which is harmless.

The study flow chains several background loads and navigations. I am raising the default `waitUntil` timeout from 10 000 to 30 000 ms so that slow runs do not fail spuriously. The tests should check three things: the progress text and hint counts after each swipe, the finish card, and the known and unknown id lists saved in preferences.